The welcome guide screen still uses the old helper classes for funnel reporting and view animation, FunnelReporter and ObjectAnimatorHelper. Those names are being replaced across the app's base library, and other screens such as GuideSoulLoadEngineActivity are moving to the new ones. This screen should move too, so it builds against the new utilities and keeps reporting the same funnel step and playing the same page fade-in.

Right now GuideWelcomeActivity reports step 1 of funnelId1977 through FunnelReporter.getInstance() in initView. showCurrentPage builds an ObjectAnimatorHelper, calls init(context), sets target to the current page layout and adds an 800 ms alpha from 0 to 1. The funnel and animation utilities are moving to CountIdManager and ViewAnimatorBuilder, and sibling activities already call CountIdManager.getInstance().reportFunnelEvent with their own funnel ids, such as funnelId2065. If I leave this file on the old imports, it stays tied to names the rest of the module is leaving behind, and probably will not compile once those classes go.

The change is a rename only. The two imports switch, the funnel call uses CountIdManager.getInstance() and CountIdManager.funnelId1977, and the local helper becomes a ViewAnimatorBuilder. I still need to check that ViewAnimatorBuilder has the same init, target and addAlpha members, and that CountIdManager has funnelId1977 under that name. A Kotlin adapter elsewhere refers to FunnelReporter.FUNNEL_ID1986, so the naming of constants isn't uniform across classes. The page order and the rule that pageLayouts is filled before showCurrentPage stay the same. A test should confirm that opening the screen still sends funnel step 1 for funnelId1977 and that each page still fades in from alpha 0 to 1 over 800 ms.